The "draw nothing" colour is written as the raw literal 0xff000000 in the line-segment drawing code, and elsewhere as -16777216. Readers can't tell at a glance that it means transparent rather than a real colour, and a mistyped copy would fail silently. Every one of these checks should refer to a single named transparent colour instead.

In drawLineSegments, the early return fires when lineWidth is negative, or when both fgColor and gapColor equal 0xff000000. Per-step drawing is skipped when myColor is that value. The extrusion branch that picks between the top/bottom and gap colours also skips when the colour is 0xff000000. The sentinel means "transparent, draw nothing", but nothing in the code says so. Other classes spell the same value as -16777216, which hides that it is the same constant. I'll replace each literal with Chart.Transparent, which the related classes (LineLayer, AreaLayer, AxisStyle, PolarLineLayer, TextLabel) are switching to at the same time.

This is only a renaming. The constant must keep the exact value 0xff000000 so that every comparison behaves as before. That includes the way default gapColor values set in LineLayer and PolarLineLayer compare against it here. I'll check that Chart.Transparent is a compile-time int with that value, and grep for any remaining 0xff000000 or -16777216 meaning transparent. Some comments still name 0xff000000 and may need updating. A test needs to confirm that a transparent fgColor and gapColor still produce no drawLine calls.